The device list in the create-group screen no longer builds against its row layout's current data binding: the adapter still uses the old names for the binding variables and for the description text view. Each row should show its description text as before. Offline mesh devices show the offline hint. Mesh devices already in eight or more groups show the out-of-groups hint. Other unselectable mesh devices show the unable-to-operate hint. Every other row shows its room name.

The view holder in `CreateGroupDeviceAdapter` assigns `mBinding.deviceViewModel` in `bind` and `mBinding.groupViewModel` in `init`, and writes every hint into `mBinding.hintText`. The generated binding for the row layout now exposes the description view as `tvDeviceDesc`, so `hintText` no longer resolves. I'm switching the two variable assignments to explicit `setDeviceViewModel` and `setGroupViewModel` calls. Kotlin property syntax only works when a matching getter exists, and this binding probably doesn't offer one under those names, so explicit setters are the dependable form. `lifecycleOwner` stays as a property assignment. Other screens in the project are getting the same kind of binding-name migration. I still need to check that the row layout XML really declares `tvDeviceDesc` and both variables.

The branching itself stays the same. Only mesh devices with `isSelectAble` false get hints. An offline device shows `str_offline`. When `groupInfoLs.size >= 8` it shows `create_group_group_outof`, and otherwise `zg_device_unable_operate`. Every other row shows `roomName`. Ordering matters: `executePendingBindings()` runs before the text is set by hand. That way the manual text wins over any binding expression on the same view, and I keep that order. A test should bind one item for each branch, including a device in exactly eight groups. It should then check the text in `tvDeviceDesc`.